Code that records a freshly stored message for upload calls `insertMessage` on whichever class it happens to know. In this service that is `UploadHelper`, and in the thumbnail task it is `UploadQueue`. Every caller should go through one dedicated place for the upload-message table, so the behaviour stays consistent and is easy to find.

In `ChatRoomService`, after a thumbnail is saved, the code inserts the message into `MessageProvider.CONTENT_URI`. It parses the row id from path segment 1 of the returned uri. It then calls `UploadHelper.insertMessage` with the resolver, that id, the original path and `saveThumbPath`. `ThumbnailSaveTask` does the same kind of insert through `UploadQueue.insertMessage`, passing a session key and a path instead. I am pointing both call sites at a single `UploadMessageDao.insertMessage`, keeping the argument lists as they are.

The two callers pass different third arguments, path here and sessionKey there, both strings. I probably need to check that the new method's parameter meaning fits both. If it does not, one caller writes the wrong column. The order stays the same: insert into the provider first, because the row id comes from the returned uri. A test should check that the upload row refers to the provider row id and holds the expected path values.